In the financial dimension grid, the selection models for time level, consolidatable and valuation level are built with bare byte literals, (byte) 1 for the primary field and (byte) 2 for the compare field. A reader cannot tell what these numbers mean without opening each model class. If the model's numbering ever changes, this code will quietly pick the wrong selection type. The grid should identify each primary or compare selection type by a readable name that the model class owns. The behaviour of every field must stay exactly as it is now.

The grid builds six selection models in pairs. TimeLevelSelectionModel, ConsolidatableSelectionModel and ValuationLevelSelectionModel each get one instance for the primary field and one for the compare field. The only thing that tells the two apart is a byte argument, 1 or 2. TimeLevelSelectionModel and ValuationLevelSelectionModel take it as their second argument, and ConsolidatableSelectionModel takes it as its first. That ordering difference already shows how easy it is to misread these calls. Nothing at the call site says that 1 means "financial time level" and 2 means "financial time level compare". The meaning lives only inside each model.

The fix I want is to refer to constants that the model classes themselves define. I'll use TimeLevelSelectionModel.TYPE_FINANCIAL_TIME_LEVEL and TYPE_FINANCIAL_TIME_LEVEL_COMPARE, ConsolidatableSelectionModel.TYPE_CONSOLIDATABLE and TYPE_COMPARE_CONSOLIDATABLE, and ValuationLevelSelectionModel.TYPE_FINANCIAL_VALUATION_LEVEL and TYPE_FINANCIAL_VALUATION_LEVEL_COMPARE. I'm told no other code file changes, so these constants have to exist already on the model classes. I need to check that they do, that each is a byte, and that their values are 1 and 2 in the pairing this grid uses now. If any constant has a different value, swapping it in would quietly change which view-config slot a field reads and writes. Avoiding that is the whole point.

I could declare local constants in this grid instead, or wrap the byte in an enum. Local constants would duplicate knowledge the model already owns, and they could drift from it. An enum would mean changing the constructors and every other caller, which is far more than this readability fix needs. Using the model's own named constants keeps the meaning with the class that interprets it, and the constructor signatures stay the same.

The names also need care. The consolidatable constants don't follow the same "FINANCIAL_..._COMPARE" pattern as the other two, because the compare word comes first in TYPE_COMPARE_CONSOLIDATABLE. I should check that this is the correct constant for the compare field and that I'm not picking up some other type the class defines. The same goes for any non-financial variants the time level and valuation level models might have. The FINANCIAL prefix suggests other grids use other type values, and choosing one of those here would be wrong. Any other grid that passes the same raw bytes could get the same treatment later. Since only this file changes now, I'll leave those alone.

Everything else in this setup stays as it is. The initSelectionField calls and their configs keep their arguments, including the extra trailing null on the primary consolidatable field. The component width controller keys stay the same, and so does setExpandAllOnPopupShow(false) on both valuation level fields. The period range choosers, which come in between and take no type byte, are also untouched.

Because this is meant to be a pure refactor, a test should pin down that each model keeps its type and stays primary or compare. For each of the six models built by this grid, it should assert that the type the model reports equals the expected byte value, 1 for the primary model and 2 for the compare model. A simpler check is that the named constants themselves equal those values. That ties the constants to the behaviour that existing user view configs depend on, so a later renumbering inside a model would fail the test instead of silently mixing up primary and compare selections.